Calling setDesc1 on the alert dialog before it is shown crashes. The first description view is only looked up when the dialog is created, so at that point it is still null. setDesc2 can already be called at any time before show(). setDesc1 should work the same way: callers set the first description text while building the dialog, and it appears when the dialog is shown, with no crash.

Right now setDesc1 writes straight to txtDesc1. That field is assigned by findViewById in the creation path, so it is null until the dialog has been created. The existing comment there says setDesc1 needs the views before that point. Any caller that builds the dialog and sets the text before show() therefore hits a null pointer. setDesc2 avoids this by storing the message in strDescription and applying it to txtDesc2 in show(), after super.show(), once the views exist. I'll give setDesc1 the same shape. I'll add a strDesc1 field, have setDesc1 only record the value, and have show() set txtDesc1 alongside txtDesc2. I'll also update the comments in the creation code and in setDesc2 so they describe the shared behaviour instead of the old difference.

One side effect: calling setDesc1 after the dialog is already visible no longer updates the text until show() runs again. That matches setDesc2. If a caller never sets it, show() writes null into txtDesc1, which probably gives empty text rather than whatever text the layout declared. That needs a check. A test should call setDesc1 before show() and expect no exception, then confirm txtDesc1 shows the message once the dialog is displayed.